The Robolectric test helper that boots the app and drives its screens has several gaps. A BLE scan started in one test can keep running after reset and hand its results to the next test's listener, and the BLE scanner's singleton survives between tests. The wait timeouts are short enough that slow background threads fail good tests. Tapping a label fails when the label is not the clickable view itself. Dialog text is read only from the newest dialog. Tests should be isolated from one another, tolerant of slow threads, and able to tap what a user would tap.

AppRun.reset() clears app singletons by reflection. It nulls a list of static fields: Repository, LocalDataSourceImpl and AppDatabase "INSTANCE", BleDataSourceImpl2 and NotifyUtil "instance". It clears the SP and ActivityManager maps and empties the SPPManager's connected devices. Nothing touches the BLE side, so BleScan's "instance" survives from one test to the next. The BLEManager singleton also keeps its "callback" field. If an earlier test left a scan running, the scan's results reach the current test's listener. I add BleScan to the reflective null list and set BLEManager.getInstance()'s "callback" field to null by reflection. BLEManager itself stays, because the scanning machinery belongs to the library. Clearing only its callback cuts the link to old tests without rebuilding that library's state. I add a comment at that line so the reason is clear.

waitFor defaults to 5000 ms, and nextStarted and nextScreen to 3000. These are real wall-clock limits, because the loop checks System.currentTimeMillis() while it idles the looper in 50 ms steps. The app's own threads, such as the version check, can take longer on a loaded machine. A short default gives false failures. I raise all three defaults to 20_000 and say in the doc comment that the timeout is real time. waitFor stops checking as soon as the condition holds, so a long default costs nothing when the condition comes true quickly. Negative checks need a short explicit timeout instead. The same-version update test passes 2000, and the newer-version test passes 20_000 and then taps through to the store.

click() finds a visible TextView with the exact text and calls performClick on it. In dialogs and rows the listener is usually on a parent, so clicking the label does nothing and the test breaks without any error. I walk up through the parents until one has a click listener, and I raise a clear error if there is no such text or if no ancestor reacts. An error with the text in it is easier to read than a failure on a `!!`. I add a click(Activity, text) overload so tests don't have to reach for decorView each time.

dialogTexts() reads only ShadowDialog.getLatestDialog(). An update prompt can sit under a later dialog, or the latest dialog may already be dismissed. I collect the texts of every shown dialog that is still showing. clickInDialog picks the last showing dialog whose texts include the target and clicks in it, so a Confirm button in a buried dialog can still be reached. I split texts() into an Activity version and a View version so both the dialog helpers and the tests can use the View one.

Tests that kept their own copies of these helpers, like OutsideServicesTest with its local dialogTexts, texts and find, should switch to the AppRun versions. I can then drop their now-unused imports.

To test this, the update prompt test should tap Confirm through clickInDialog and check that an ACTION_VIEW intent ends with the package's details id. The same-version test should still time out with no prompt. A BLE scanning test placed after another should see only its own results.